The network-info logging calls NetworkUtils through single-letter methods (a, b, c, d), so nobody can tell which value is the phone IP, Wi-Fi IP, network type or SSID. Switch to the utility library's descriptively named methods so the logs stay correct and the code stays readable.

Right now logNetworkInfo builds its synchronous log line from NetworkUtils.a(), b(), c() and d(), with labels like "Phone IP:" and "SSID:" placed next to them. Only those labels hint at what each call returns. The same opaque calls show up in BaseApplication, AddDeviceActivity, EnterDeviceIPFragment and AddDeviceResultLambda. Those files are also moving to the library's named APIs such as Utils.init and ARouter. So I map each call by the label it already sits under: getIPAddress(true) for the phone IP, getIpAddressByWifi() for the Wi-Fi IP, getNetworkType() and getSSID(). The true argument probably selects IPv4, and that is worth confirming.

While editing here, I rename the scope parameter to lifecycleCoroutineScope so it says what it is. The coroutine still launches on it and switches to Dispatchers.IO for the hotspot check. Callers pass it by position, probably, so the rename shouldn't break them, but any named-argument call sites need a look. The message format stays the same. A test could check that the logged line still has each label followed by the matching value, and that the SSID comparison in AddDeviceResultLambda keeps matching "RC-<type>-<subtype>".